When the image folder list refreshes, the selected folder is handled wrongly. A folder that still matches jumps back to the first folder. A folder that no longer matches keeps stale data. A shorter new list can crash. The selection should stay when the folder still matches and reset otherwise.

Right now `updateCurrentFolder` returns at once when the index is 0, so folder 0 is never re-read from the new list. For any other index it calls `newFolders.get(idx)`, which throws when the new list is too short. When the cached folder equals the new one, it resets the index to 0, which is backwards. When they differ, it does nothing, so the cached folder is stale. The comments say currentFolder is resolved from the already assigned new list, so calling `setCurrentFolderIndex` is what refreshes it.

I'll make the index-0 path call `setCurrentFolderIndex(0)` before returning. An index past the end gives a null new folder instead of throwing. A match keeps `idx`, and a mismatch falls back to 0. One edge case needs a look: if the cached folder is null and the index is out of range, both sides are null, so the index is kept. Tests should cover a match keeping the index, a mismatch resetting to 0, a shorter list not throwing, and index 0 being refreshed.